When the system kills the add-goods screen while the user is away in the camera or gallery, the image path kept in the activity is lost. Coming back then breaks the image step. The chosen picture should survive the activity being recreated.

AddGoodsActivity keeps the picked or captured picture's location in a plain field, bgIvStr. It is set before launching the external camera or gallery and read again when the result comes back. If memory pressure or a setting like "don't keep activities" destroys the activity in between, Android recreates it with fresh fields. bgIvStr is then null when the result arrives, so the upload or preview step probably fails or does nothing.

The lightest fix is to write the string into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under the key "bgIvStr". I could restore it in onCreate instead, but the restore callback only runs when there is saved state. That means no null check on the Bundle. It also runs after onCreate, so anything onCreate resets is overwritten. The same pattern applies to the sibling activities that hold a camera or avatar path, and each saves its own field under a key of the same name. I still need to check that this file already imports Bundle. A test should turn on "don't keep activities", pick an image, and confirm that bgIvStr is non-null and correct in onActivityResult.